In the game list, a game entry with no icon URL or no title makes row binding stop partway. Recycled rows then keep the icon, title and popularity text of whatever game they showed before. Such entries should instead display a default icon and an empty title, and the rest of the row should still bind correctly.

In the adapter's row binding, the code calls trim() straight on curInfo.getIconUrl() and on curInfo.getTitle(). If either value is null, the call throws inside the try block, and nothing after it is set. The existing comment says this outright: a recycled row keeps its old icon, title and play-count text, so the list shows the wrong game's details. That is the failure to fix. Keeping the try and relying on it is not enough, because the catch only hides the bad state. The nulls have to be handled before the calls.

For a null icon URL, I skip imageLoader and set R.drawable.game_icon_bg on holder.icon. Leaving the ImageView alone would just keep a stale image. For a null title, I bind an empty string. The try block stays for other exceptions, and I cut the comment down so it no longer names the null cases as known causes. A test should bind a recycled view with an entry whose icon URL and title are both null. It should check that the default icon is shown, the title is empty, and the play-count text is updated.